The album fragment talks to other screens over EventBus using bare integer codes. It uses 2007 to show or hide the bottom navigation bar and 2008 to hand off the selected photos and videos for publishing. The same magic numbers are scattered across many activities, dialogs and providers, so a reader has to hunt down every receiver to learn what a number means, and one typo silently breaks the link. These event codes should have readable names that live in one place. The senders and receivers in the album screen and its neighbours should use those names.

Right now AblumFragment posts CommonMessageEvent instances in two places with raw integers. When items become selected it posts 2007 with isShowBottomNavigationbar set to false, and when the selection empties it posts 2007 with true. The flag guards each post, so each transition fires only once. On the publish path it posts 2008 with selectedItems when that list is not empty, and then finishes the activity. Nothing in the fragment says what 2007 or 2008 mean, apart from a comment next to the 2008 post. The same pattern repeats elsewhere: 2034, 2035, 2021, 2000, 2033, 2005, 2006, 2036, 2004 and 2014 all appear as literals in other senders and in at least one switch-based receiver.

I am moving each code into a shared constants holder in the framework's event package, next to CommonMessageEvent, and giving every code a descriptive name. Here that means the bottom-navigation toggle and the multiple-file publish event. I am not turning the type into an enum, because CommonMessageEvent takes an int and receivers switch on getmType(). Switch cases need compile-time constants, so static final ints drop in with no change to behaviour, payloads or ordering.

The main risk is mapping a name to the wrong number, or two names to the same value. The constants must keep exactly the old values so that receivers not yet converted still match. Every other file that posts or handles these codes needs the import and the swap, and the receivers of 2007 and 2008 still need a look to convert them too. A small test should assert each constant's numeric value, so that 2007 and 2008 stay as they were and the whole set stays free of duplicates.